The XStream converters that parse server responses use local names that say nothing: a flag called `epg` tracks whether `record_series_anytime` was present, a `Field` variable is called `dField`, and elsewhere there are `arg0`, `arg1`, `arg2`, `val`, `nId` and `_nName`. This makes the parsing logic hard to follow and to review, especially the default-value handling in the EPG schedule converter. I want these locals and parameters given descriptive names. Behaviour must stay exactly the same: the XML read, the defaults applied and the unmarshalled results.

In the EPG schedule converter, a boolean named `epg` starts as true. It becomes false only when a `record_series_anytime` child is read. After the loop, if it is still true, `recordSeriesAnytime` is forced to true. The name suggests something about EPG, but the variable really means "the element was missing". Renaming it `recordSeriesAnytimeMissing` makes the post-loop default read naturally.

In the same method, the `Field` looked up for the nested program element is called `dField`. That name is unclear. I'll call it `programField`, since it refers to the `j` field of type `Program2` that gets passed to `unmarshallField`. The string "j" in `getDeclaredField` must stay as it is. It names the real field, and changing it would throw `NoSuchFieldException`, which is only printed. The comments already around these lines can stay.

The sibling converters have the same problem. The `arg0`/`arg1`/`arg2` parameters become `source` and `context`, following the `Converter` interface's meaning. In ChannelListConverter, `val` becomes `nodeName`. In ScannersConverter, `nId`/`_nName` become `childId`/`childName`. Every use in each method has to be updated together, including the cast of `source` in ContainerSettingsConverter. I also need to check that no new name shadows an existing local. `nName` in the scanner loop is kept, and the renamed variables must stay distinct from it.

This is a pure rename, so tests should confirm parsing is unchanged. A schedule with no `record_series_anytime` element still ends up with it true. An explicit `false` stays false. An empty value gives true. The nested program still unmarshals.